A file item in the browser does not carry which actions it allows, so menus cannot tell what to offer. A read-only item could offer rename or delete, and a recycle bin could offer copy. Each item should know its allowed actions, with sensible defaults and room for callers to override them.

Today FileItem holds the type, the read-only flag, the path and isRoot, but nothing that says what the user may do with the item. FileAction defines action bits up to sort, and the menu icons are keyed on single bits, so the natural form is a Long bitmask on each item. I'm making it a var with a default that FileAction.defaultActions computes from type, isReadOnly and path.real. That way a plain construction gets sensible bits, and a caller that knows better, such as a server response or a share link, can replace them. Kotlin lets a default refer to earlier constructor parameters, so this needs no init block. Parcelize handles the Long. Because it is a data class, equality and copy() now include the bits.

Edge cases are worth pinning down in a test. Recycle bins return only emptyRecycleBin and detail. Read-only items lack rename, move and delete. An encrypted file gets decrypt, not encrypt. Video and audio get streamTo, and video also gets the transcode bits. Archive detection uses the text after the last dot of path.real, and folders are excluded. A copy() that changes the type keeps the old bits, so callers doing that probably need a look. A parcel round trip should also keep an overridden value.